The banner composable that lays out a row with the model icon and status text still builds its layout node through the cryptic `androidx.compose.ui.node.a` fields and the `a$a`…`a$e` and `d$a` types. The settings and content-banner composables are being moved onto the named Compose node API, and this file should follow. Nobody can tell from the current names which field sets the measure policy, the locals, the key hash or the modifier. The wanted outcome is the same node setup written against the public, readable Compose node entry points, so the file reads and compiles like its siblings.

Right now the row in `BannerComposables` takes its node constructor from `androidx.compose.ui.node.a.b_4` as a `d$a`. It then passes `a.f_2`, `a.e_3`, `a.g`, `a.h` and `a.d_3` to `fgj.b` and `fgj.a`, along with the row measure policy, the local map, the hash code and the materialized modifier. The local variable names already say what each one is for: setMeasurePolicy, setLocalMap, setCompositeHash, initNode and setModifier. The field names themselves say nothing, and their types are nested classes whose meaning is unclear.

I'll map each one to its `ComposeUiNode.Companion` getter, using the same pairing I'm using in the settings components: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Their types become `Function0` for the constructor, `Function1` for the single-argument init callback, and `Function2` for the setters. `Function0` and `Function1` are already imported here, so I only need to add `Function2` and `ComposeUiNode` and drop the six `a$`/`d$` imports. I'm keeping the local variables rather than inlining the getters as the settings file does in one place. That keeps this change small and leaves the ordering of the `fgj` calls untouched.

The null-node guard with `tl5.H()` stays exactly as it is, and so does the `x(true)` closing of the inner row. The `(Integer) hashCode` cast also stays, since `Function2` takes objects just as the old type did. I still need to check that `fgj.a` and `fgj.b` accept the `Function1` and `Function2` types. A test should confirm the banner row still composes with the icon and status text, and that the file compiles without the old node imports.